The dashboard builder tests use several separate harnesses. Some use FieldDashboard, some use ShownDashboard, and some keep their own copies of EDT and FX thread helpers. Each one does showing, finding components and thread hopping a little differently. I want all builder tests, including the webview test, to run on one shared stage harness, so the helpers live in one place and behave the same everywhere.

Today WebviewBuilderTest builds a FieldDashboard. It locates the embedded JFXPanel through that dashboard's instance method find, called inside SwingUtilities.invokeAndWait, and then polls for up to 20 seconds until a WebView appears. The other builder tests are moving to StageDashboard in the calnolio.api.dashboard package. On StageDashboard, find, findAll, component, onEdt, onFx and table are static helpers; find, findAll and component take the container explicitly, typically dashboard.panel(). So this test should hold a StageDashboard and call StageDashboard.find(dashboard.panel(), JFXPanel.class). Keeping FieldDashboard only for this one test would preserve exactly the split I'm trying to remove.

The test still reads dashboard.data and calls dashboard.show. StageDashboard probably offers both in the same shape, as the other migrated tests use them, but I should check. The @AfterEach teardown also needs a look, to make sure it calls whatever StageDashboard uses to dispose itself. The lookup stays on the EDT via invokeAndWait, and the WebView polling loop and its time limit stay unchanged. The test should still pin down that a STANDARD look-and-feel webview bound to htmlKey produces a JFXPanel holding a WebView within that limit.